The time helpers in CommonNew format the hour on a 12-hour clock with no AM/PM marker. Afternoon times therefore come out the same as morning ones: 14:00 reads as 02. This affects getNowHour, getYearTime and the fourteen-digit getCurrentTime stamp. compareDate also misorders some same-day times, for example 11:00 against 12:30. Separately, formatScanResult crashes on short scanned text that contains a dot or a space, when it should simply report no result. Times should use the 24-hour clock, and short scans should return null.

The pattern letter "hh" in SimpleDateFormat means hour 01–12. getNowHour, getYearTime and getCurrentTime all use it, and none carries an "a" marker, so afternoon and morning hours print the same. compareDate has the same problem because it parses with the same pattern. Under "hh", a string like "12:30" parses as half past midnight, so compareDate("2025-03-10 11:00:00", "2025-03-10 12:30:00") returns false even though 11:00 is earlier. Switching every one of these patterns to "HH" (00–23) fixes formatting and parsing together. I won't bolt "a" onto the existing pattern, because callers expect a compact numeric stamp with fourteen digits. I'll also update the getCurrentTime comment so it states that the hour runs 00 to 23.

In formatScanResult, the dot branch strips spaces and then takes substring(7, 16), and the space branch takes substring(5, 14). Neither checks the length first, so an input like "a.b" or "a b" throws StringIndexOutOfBoundsException. Other inputs that fail in this method already return null, so a short string should too. I'll guard each branch with result.length() < grisEnd before calling substring, and update the dot-branch comment, which currently says the call throws.

For tests, the existing formatScanResult cases such as "http:/ /100000004.x" must keep working, and "a.b" and "a b" should return null. compareDate needs the 11:00 versus 12:30 case. Checking the hour format reliably means fixing the clock reading: I'll set the default TimeZone to an offset where it is currently 14 o'clock, then assert that getNowHour, the hour slice of getYearTime and the hour slice of getCurrentTime all read "14". Afterwards I'll restore the original zone in a finally block. Probably other callers compare or store these stamps, so any stored values mixing both formats still need a look.